Several Swing job test classes each carry their own copy of the same plumbing. Each copy runs a job on the event thread while closing and collecting the dialogs it opens, finds buttons and fields by reflection, types into input boxes, clicks plot coordinates, inspects drawn objects and hosts an applet in a frame. These copies have already started to drift apart, and every new test class copies them again. I want the applet job tests to use one shared set of these helpers, so that fixes and new helpers live in a single place. Test behaviour and assertions must stay as they are.

AppletJobsTest has about a dozen package-private statics that are nearly identical to ones in NewAppletJobsTest and DucToolJobsTest. There is a Job interface and an edt runner that posts with invokeLater, polls closeDialogsUntil and returns the JOptionPane messages. There are also all, button, field, type, drawn, drawnOn and click, plus an inline AppletStub and frame setup in start. NewAppletJobsTest inlines its own version of the dialog loop rather than sharing it, which is the kind of drift I want to stop. I am moving all of this into a new mvt.SwingJobs class, and each test class will pull it in with a static import.

There is a naming problem. The shared class offers two runners. The plain edt uses invokeAndWait and rethrows. The dialog-closing one, which I call edtClosing, keeps today's invokeLater, latch and poll behaviour. Every call here relies on dialogs being dismissed, and some calls, such as the ones that press Iterate or Plot with bad text, depend on the returned messages. So every edt call in this file becomes edtClosing, including the after-test frame disposal and the trailing no-op in rendered. If I kept the name edt for the dialog-closing variant, it would clash with DucToolJobsTest's instance method edt, which has its own semantics. Two clearly named functions are easier to follow.

The shared button cannot take a GraphicsPanel. It should work for any container, so it takes one. Our local press then becomes button(tool.getInputPanel(), text).doClick(), and the Taylor assertion on "Envelope Plot" visibility passes the input panel explicitly. rendered stays local because it is about GraphicsPanel's worker thread. It now calls the shared closeDialogsUntil and field and finishes with edtClosing(() -> { }) to flush the event queue. text, panel, answers and value also stay, since they are specific to this file.

For start, I replace the anonymous AppletStub with a shared stub(base, map, context) factory. The frame setup becomes showApplet(applet), which is expected to return the JFrame so that frames.add still works inside the job. The frame should stay 1100×850 with init and start called in that order. I need to check that showApplet does exactly that, because the CoM test paints into an 1100×850 image, and click relies on the plot transform, which probably depends on the layout size. The proxy AppletContext that records imagesAsked stays here, because the CoM balance test checks it.

Because of the move, many imports become unused. These include AppletStub, Container, Window, MouseEvent, Field, CountDownLatch, BooleanSupplier, DoubleUnaryOperator, AbstractButton, JComboBox, JDialog, JOptionPane, JSpinner, JTextField, SwingUtilities, Line, MemoryBoxPanel, Plot2DPanel and PlotPanel. Component, AppletContext, Point2D and TextBoxPanel stay, since the remaining helpers or tests still use them. The other two test classes need the same treatment. DucToolJobsTest keeps its own edt instance method, and it must not collide with the static import. An instance method shadows the imported one, so its calls should still resolve locally, but I'll confirm that it compiles.

No new assertions are needed. The existing tests are the check: root finding still yields "Answer Found!" with √2, dialog messages for bad input are still collected, and the 60-second "still running" guard in closeDialogsUntil still applies. The one thing to watch is the order of the rethrow. edtClosing throws Exception before Error, and the plain edt throws Error first. Both cover every Throwable a Job can raise.